The SDK CLI singleton can be created twice when several threads call it at the same moment. Setting up the Selenium framework also crashes with a NullPointerException when no config is loaded or it has no hub URL. Concurrent startup should yield exactly one instance, and a missing hub URL should be tolerated.

Right now getInstance checks instance == null outside the synchronized block, then always assigns a new SdkCLI inside it. Two threads that both see null will each build one in turn, so the second overwrites the first. The fix that follows from the existing structure is to repeat the null check inside the lock. This is the usual double-checked locking. I should still see whether the instance field is declared volatile, because without that publication is not guaranteed. Switching to an eager or holder-class singleton would also work, but it would change when the constructor runs.

In the Selenium setup, this.config.getOrDefault("hubUrl", null).toString() throws when config is null, and also when the key is absent. I'll read the value with a null guard and pass null to SeleniumFramework when it is missing. Tests should cover concurrent getInstance calls returning the same object, and setup with a null config and with a config that has no hubUrl. I also need to check that SeleniumFramework accepts a null hub URL.